In the login screen activity, the keyboard layout listener field is declared with the fully qualified type name android.view.ViewTreeObserver.OnGlobalLayoutListener. The other Android types in the class go through imports. The declaration should use the short form like the rest, so the class reads consistently and is easier to maintain. Behaviour must not change.

The class already imports its Android view types, such as View, ViewGroup, WindowInsets and WindowManager. The keyboardListener field is the odd one out, spelled with the full android.view.ViewTreeObserver package path. That is noise, not a functional problem. The fix is to import android.view.ViewTreeObserver next to the other android.view imports and declare the field as ViewTreeObserver.OnGlobalLayoutListener. I could import the nested OnGlobalLayoutListener interface directly, but keeping the ViewTreeObserver qualifier makes it clear at the declaration where the listener comes from.

I should check that nothing else in the file declares or imports a different ViewTreeObserver that would clash, and tidy any other fully qualified uses of ViewTreeObserver I find. This is purely a source-level change: the compiled type is identical, so there is nothing new to test. The existing keyboard handling, which probably adds and removes this listener around revealFocused, should behave exactly as before.